Several identifiers across the Graph and login service classes are misspelled: the Graph API factory methods, the Azure domain constant, a token getter and a local parameter map. Typos like these make the code hard to search and read. The names should be spelled correctly everywhere they are used, and behaviour must stay exactly the same.

In ServicePersonalInformation, both updateNormalData and updateInformation get their SOService from ApiUtils.getGrapService. That is a misspelling of "Graph". The same call shows up in ServicePersonalLogin, ServiceInvite and ServiceTokenPresenter. ServiceInvite also calls getGrapServiceV1. Constants.MAIN_AZUZE, the getAccessoken getter and the local map parram are misspelled as well. Because these are plain renames, I want every caller to change in the same step, or the build breaks. In this class that means both service lookups. The declarations themselves in ApiUtils, Constants and the token response model probably still need a look to confirm they get renamed together with their callers.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and let the two spellings drift apart. The only risk is a stale call site somewhere else, and the compiler will report that. No test should be needed beyond a clean build. If an existing test covers the Graph calls, it should still pass unchanged, since the same service and the same tokens are used.